The tray icon class keeps two scheduled futures named only `timer` and `timer2`. One drives the sync animation, and the other switches the icon back to idle after a delay. Nothing in the names says which is which, so the sync-status and shutdown paths are hard to follow, and it is easy to cancel or null-check the wrong one. The fields should have names that say what each timer does. The tray icon's behaviour must stay exactly the same. This fits a wider effort to replace numbered names, like the numbered FXML loaders, with descriptive ones.

Right now `SystemTrayIcon` holds two `ScheduledFuture<Void>` fields. `timer` repeatedly runs a Runnable that steps through the sync animation frames. `timer2` is the delayed job that cancels the animation and sets `imageOn`. When sync starts, the code cancels any pending `timer2` and starts `timer` only if it is null. When sync finishes, it replaces `timer2` with a fresh delayed job, and that job checks inside `synchronized(SystemTrayIcon.this)` that `timer2` is still non-null before it stops `timer`. When the tray is switched off, both are cancelled before `imageOff` is set. The logic works, but the reader has to keep in mind which number means which, and the field comment has to explain the pairing.

I want to rename them `animationTimer` and `idleIconTimer`. That is purely a readability change, so I do it as a rename rather than reworking the structure. Merging the two timers into one state object, or moving the idle switch into the animation Runnable, would change timing and cancellation behaviour and go beyond what's needed. The field Javadoc gets rewritten with the new names. The existing inline comments are written in terms of behaviour rather than the field names, so they can stay.

The fragile spot is the guard inside the delayed Runnable. It reads and nulls the idle field and then cancels the animation field. If I swap the two names by mistake there, the idle job would null-check itself incorrectly, or cancel the wrong future, and the icon would freeze mid-animation or the animation would never stop. I'll go through each of the three blocks (sync true, sync false, and off) and confirm that every cancel-and-null pair touches the same field it tested. The `synchronized` block and the early return must stay exactly as they are.

Both fields are private, so references outside this class are unlikely, but I'll still search the project for `timer2` and `.timer` to make sure nothing else touches them. Existing tests should pass unchanged. If there is a test for the tray, it should cover three things. First, a sync-false followed by a sync-true within the delay keeps the animation running. Second, a sync-false left alone ends with `imageOn` set. Third, turning the tray off leaves `imageOff` in place with neither timer firing afterwards.